Picking a regional application language such as "pt_BR" or "zh_TW" does not work. The app gets a locale whose language is the whole string and has no country, so regional resources are never chosen. Language-plus-region settings should select the matching regional resources.

At present, when _applicationLanguage is set, BxLanguage builds _locale by passing the whole string to new Locale. For a value like "pt_BR", that gives a locale whose language is literally "pt_br" and whose country is empty. Android then cannot match it to values-pt-rBR, or even to plain values-pt. Later in the file, the configuration locale is turned into a string and parsed again with new Locale(configuration.locale.toString()). That repeats the same bug, and it turns an already correct locale with a country into one with the region folded into the language. I will split the setting on "_" and pass the language and the country separately, using an empty country when there is none. In the later spot I will use configuration.locale directly, since it is already a Locale, so nothing needs to be parsed there.

Plain codes like "en" still work as before. I am not handling script or variant parts such as "sr_Latn_RS" here; anything after the second part is ignored. A hyphen form like "pt-BR" is also not split, and it still needs a look to see whether any stored settings use it. A test should check that "pt_BR" gives language "pt" and country "BR", that "en" gives an empty country, and that Locale.setDefault gets the same locale object that the configuration holds.